Several private helpers in the auto-translate screen are named for something other than what they do. The handlers behind the two stop buttons are called showTextMode and showSpeechMode, but they only halt text-to-speech and reset one side's speaking controls. The copy helper is called copyTranslation even though it also copies the source text. A local holding a content URI for audio sharing is called path. These names mislead anyone reading the click handler or the sharing code. The helpers should be renamed to match what they do, with no change in behaviour.

In the activity's click handler, ivStopSource calls showTextMode and ivStopTranslated calls showSpeechMode. Both functions call textToSpeech.stop() and then change visibility. The source one hides llSourceSpeaking and shows ivSpeakSource. The translated one hides llTranslatedSpeaking and shows btnSave. Their KDoc already says they are the stop buttons for the source and translated sides, and nothing in their bodies switches a "mode". ivCopySource and ivCopyTranslated both go to copyTranslation, which copies any non-blank text and shows a message. In the audio-export branch of the utterance listener, FileUtils.getUriFromFile returns a URI that is stored in a local named path and passed as EXTRA_STREAM.

I'll rename them to stopSourceSpeech, stopTranslatedSpeech, copyText and uri. Each name now says what the code does, not what some earlier design intended. One alternative is to merge the two stop handlers into one function with a side parameter, since they share the stop() call. But their bodies reset different views, and the existing per-button dispatch reads clearly, so I'm keeping two functions. The copy helper stays a single function. Its new name just stops suggesting that it only handles the translated side. Logic, the blank-text check and the KDoc wording all stay as they are, because the comments already describe the real behaviour.

All of these are private, so the only callers to update are the click handler's when-branches and the single use of the local inside the share intent. I still need to search the rest of the file for any other call to showTextMode, showSpeechMode or copyTranslation. The same naming cleanup is happening in other files. In FCMIntentService, NOTIFICATION_ID becomes notificationId because it is a mutable var, not a constant. The binding inflater's parameter p1 becomes inflater. These changes are independent and only need to compile.

There is no behaviour change to test. A UI test could still pin down the current contracts. Tapping the source stop button should hide the source speaking row and show the speak icon. Tapping the translated stop button should hide its row and show save. Copying whitespace-only text should not put anything on the clipboard. The audio share intent should carry a content URI as its stream extra. A successful build is the main check that no call site was missed.